When StorageFile.populate copies server data into an existing file object, it leaves contentType out. The stored copy then has no content type, although that field is non-null, so the file cannot be read back afterwards. Populate should carry the content type across.

Right now populate, given a non-null file, copies the name, size, public path and id from the server's StorageFile, among other fields. It never copies contentType, and its javadoc even says so. contentType is non-null, though, so an object filled this way and then stored holds no content type, and reading it back fails. Setting the field afterwards at each call site would be fragile, and every caller would still have to remember to do it. Copying it in populate, next to name, size and publicPath, fixes every caller at once.

If the server's own file has no content type, the copy has none either, which is no worse than before. I will update the javadoc so it no longer says the field is skipped. The id overwrite, and its effect on hashing, stays as it is. A test should populate from a file that has a content type, then check that the stored object reads back with that value. The marketplace UI tests probably reach this path when they load product images.